The buy bar and comment bar in the live room can show text that does not fit. After the first display, each bar keeps the width it had during its first layout. Whenever the pay or comment tip text changes later, that old width is forced back onto the bar. Longer text gets clipped and shorter text leaves empty space. The bars should resize to fit whatever text they currently show every time it is updated. This matters because the tips carry prices and comment counts that viewers need to read in full.

Today measureBars works in two phases. On the first call it registers a one-shot OnGlobalLayoutListener on payBar and on commentBar. It also sets widthsMeasured to true right away, before any width has been recorded. Each listener removes itself and stores getWidth() into payBarWidth or commentBarWidth. Every later call writes those stored widths into the layout params. So the bars are pinned to whatever size the first layout produced. If a later call arrives before the listeners fire, it writes zero, since the fields still hold their default. Nothing ever measures again, so new text never changes the width. That is the bug.

The fix I want is for each call to reset both layout params' width to WRAP_CONTENT, so the next layout sizes each bar to its current text. I could keep the cached-width approach and re-arm the listeners on each text change. But that still applies a stale width for one frame and keeps the early-call race. Caching the width adds nothing once the goal is "fit the content". With that gone, payBarWidth, commentBarWidth, widthsMeasured and the ViewTreeObserver import are all unused and can go.

The name measureBars no longer quite fits, but I'll keep it for now and just update its doc comment. I still need to check whether PayTipAnimator or CommentTipAnimator set an explicit width on these bars. If they do, resetting to wrap content could fight their animation and may need a look. I don't call requestLayout here. That is probably fine if the text is set in the same pass, because setText triggers a layout. A test should set short text, then long text, then short again. It should assert that each bar's measured width follows the text each time and is never zero or stuck at the first value.